The code that checks advertised data for a service UUID is misleading. It stores the first little-endian long in a variable named as the most significant half, then passes the two variables to the UUID constructor in swapped order. Make it read correctly without changing which UUIDs match.

Right now the 16-byte slice is wrapped as little-endian. The first getLong goes into mostSignificantBit and the second into leastSignificantBit. The code then calls new UUID(leastSignificantBit, mostSignificantBit). So the constructor actually gets the second long as its most significant half and the first long as its least significant half. That is the right placement for little-endian bytes. It only works because two errors cancel: the variables are misnamed, and then passed in swapped order. The comment about the low half "going second into the UUID" was trying to explain this and makes it more confusing.

I'll name each variable for what it holds, reading leastSignificantBit first and mostSignificantBit second, and pass them in the constructor's natural (most, least) order. I'll also shorten the comment. I'm not changing the byte order or the comparison, so the matching result stays the same. A test should build advertisement bytes for a known UUID and confirm the lookup still returns true, and still returns false for a different UUID.